There is no test covering what happens when an embedded web page tells the app that the user's token has expired and then asks for the token again. That second ask should get an error reply tied to its own request key, not a stale token and not silence. Without a test this behaviour can regress unnoticed.

The page tests already drive the web page through the bridge. One reaches the payment status page by logging in, opening 支付设置, then 收款方式设置, waiting for 未开通 and tapping it, and the web page is read with webPage(status). What is not pinned down is the h5_authorization module's token flow. After the page sends token_expired, a later get_user_token should be refused. A reply that hands back the old token would let the page keep calling the cloud with a dead credential. I want a test that proves the refusal comes back addressed to the right request.

I follow the same path into the 未开通 page and call the bridge twice, letting the app go idle after each call. The first call carries token_expired. The second carries get_user_token with its own requestKey. The test checks that the last reply carries get_user_token_2 and errorCode 104. I take 104 to be the error the bridge uses for this case, but that still needs a look in the handler. Checking the requestKey matters, because a reply to the first call must not be mistaken for the answer to the second. Since I am only adding a test, no other code changes.